FrameStreamer builds a DeviceInfo from a stream status using the field names owner, serialNo, name and address. DeviceInfo is changing so that one record serves both the phone's saved device list and the description a device gives at login. FrameStreamer has to fill that record through its new field names so the project builds and every consumer reads the same data.

Today FrameStreamer fills a DeviceInfo from streamStatus. It sets kind 5, its own reference, the id, online, an enabled flag taken from channelMask being above zero, channel count and mask, a hex model string, the serial number as text, the version, and the name and address. It then takes an alias from the UTF-8 alias bytes, cut at the first NUL. DeviceInfo is being reshaped: name becomes deviceName, address becomes serverAddress, serialNo becomes serialNumber, and the connection reference is now a ServerClient field called serverClient rather than owner. DeviceManager and LoginView already read serverAddress and serialNumber, so the old names would no longer compile.

I'm only renaming the assignments. I'm not adding a translation layer or keeping the old fields, because two names for one value would let the list and the login record drift apart. The assigned values stay exactly the same. I still need to check the other files that use owner, name, address or serialNo. A test should confirm that a parsed status fills serialNumber, deviceName, serverAddress and serverClient, and that the alias is still cut at the NUL.